The home-screen Robolectric tests for field sales, distributor and the two home variants read dialogs straight from `ShadowDialog.getLatestDialog()`. The wait loops that poll for a dialog's list call `findViewById` on it even when no dialog has opened yet. Tests should fetch "the latest dialog" through one shared test-flow helper. Their waits should tolerate the moment before any dialog exists, so the tests don't break on that timing.

Today each test goes to `ShadowDialog.getLatestDialog()` directly to get the logout menu, KYC prompts, chooser or downline list. In the list tests, the waits poll `ShadowDialog.getLatestDialog().findViewById(R.id.ListView01) != null`. If the tile click has not opened any dialog yet, the latest dialog is probably null and the lambda throws instead of returning false. So the wait is not really a wait for the dialog to appear.

I want one accessor on `AppFlow`, `latestDialog()`, that every screen test uses. How the tests find the current dialog is then decided in one place, next to `login`, `click`, `next` and `waitFor`. I'd rather not add a small null check in each test that still calls the shadow directly. That would leave the Robolectric import scattered everywhere, and any later change to dialog lookup would mean editing every test again.

The waits become `AppFlow.latestDialog() != null && ...findViewById(R.id.ListView01) != null`. The distributor drill-down keeps its `!= list` check so it waits for a new dialog rather than the one already open. The `ShadowDialog` import goes from each test file. The helper itself, and the other test files that use dialogs, still need a look. The tests should still pin down what they already assert: the downline titles and row counts, KYC buttons leading to the right activity, and logout opening `LoginActivity`.